On the square tab, after pulling down to refresh, the list shows page 1 again, but loading more continues from wherever paging stopped before. This skips pages or stops too early. After a refresh, loading more should carry on from page 2 and know the current page total.

Today loadDataAgain clears detailFriendses and type and refills them with page 1 from get_index_friends. Its doc comment says outright that p and pages keep their current values. So if the user has already scrolled to page 3, the next pull-up asks for page 4 on top of a list that holds only page 1. The pages value can also be stale. Since pages is presumably decremented on each pull-up, as MyPostActivity does with its own counter, a refresh can leave it at zero and block further loading entirely.

The fix is to reset inside the success branch: set p to 1 and pages to indexFriend.pages. Resetting before the request would corrupt state if the call fails. I also update the doc comment. A test should scroll a few pages, refresh, then load more, and check that page 2 is requested and the "no more data" point matches the server's page count.